When a record's level is rejected by this logger but accepted by the private context logger, the record is dropped whenever no candidate is counted as having a handler that would print it. A private logger that prints only through a parent's handler loses such records. The record should go to a logger that accepts it. Caller names should also show the calling frame's own method.

The selection loop walks the candidates, this logger, privateContext and a trailing null. It skips any candidate that is null or whose _logger rejects the level, and replaces bestOne only when printingHandlers is strictly greater than maxPrintingHandlers. Because bestOne starts as candidates[0] and the maximum starts at 0, a candidate counted with zero printing handlers never wins. So when none is counted above zero, this logger is kept even though it has already been skipped for rejecting the level. A private logger that prints only through its parent's handler probably falls into this case. I will start bestOne at null and the maximum at -1. The first candidate that accepts the level then wins, this logger first, and the strict comparison still keeps the earlier candidate on a tie. If neither candidate accepts the level, bestOne stays null, so I still need to check that the code after the loop handles null.

The caller lookup also needs a fix. When it finds the first frame outside ContextLogger and java.lang.Thread, it builds the name from that frame's class and from methodName(), which probably does not describe the same frame. I will take ste.getMethodName() instead. The test should give this logger the WARNING level, call info with a private logger that prints only through its parent's handler, and assert that the message reaches that handler exactly once.